The comments in `updateDatas` explain how each colour passed to `setBackgroundColor` unpacks into ARGB. They say every value is below 0x01000000, so alpha is zero and the views draw fully transparent. That is no longer true: every call ORs 0xFF000000 into the literal, so each background is opaque. Anyone reading the comments gets the wrong idea of what these views look like. The comments need to match the code, here and in the sibling activities that share this pattern, with correct hex values and alpha for each colour they mention.

Each call in `updateDatas` now reads `setBackgroundColor(0xFF000000 | n)`. The comments above those calls still describe the bare literal. They say 12088042 is 0x00B872EA with alpha 0x00, that 1845671 has "alpha again zero", and that 16381586, as the largest value, still sits below 0x01000000. The behaviour is already right. Only the explanation is stale, and it now states the opposite of what happens on screen.

I am keeping the comments rather than deleting them, because the ARGB breakdown is the useful part for a reader. I'll restate each example as the ORed value: 0xFFB872EA, 0xFF1C29A7 and 0xFFF9F692, each with alpha 0xFF. The red, green and blue bytes stay the same, because the literals fit in 24 bits and the OR only fills the top byte. That is also why I'll reword the note on 16381586. Its "largest value" remark used to argue that alpha stayed zero. Now the point is that 0xF9F692 still fits under the alpha byte, so the OR cannot clash with the RGB part. The 0xFF000000 literal is a negative int in Java, and the OR result is a negative int. That is expected for an opaque ARGB colour, and a rewritten comment should not call it odd.

The same stale wording probably appears in every activity built on this template. Several siblings need the same rewrite: the ones saying "below 2^24", the ones saying "alpha byte is 0", and one that ends "none of these backgrounds show their RGB part". Each one needs its own arithmetic rechecked rather than copied. No runtime behaviour changes. If a test is wanted, it should read the view's `ColorDrawable` colour after `updateDatas` and check that the top byte is 0xFF and the low 24 bits equal the literal.